The view model factories in the pharmacy app still use the old names from the internal library: BaseViewModelInjector and its injectAppPreferences and injectCacheService methods, RemoteConfigValues for the remote-config dependency, and in some factories AnalyticsTracker. The library now exposes these under new names, so TransferViewModel_Factory and its sibling factories need to match it or they will not compile. The factories should behave exactly as before: the same providers, the same constructor arguments in the same order, and the same fields set after construction. Only the names change.

TransferViewModel_Factory.get() builds the view model through newInstance with a SessionManager, a LocationApi, a CacheService from cacheServiceProvider and a remote-config value currently cast to RemoteConfigValues. It then sets three base fields through BaseViewModelInjector: the AppPreferences from appSharedPreferencesProvider, the AnalyticsService and the CacheService from cacheProvider. newInstance also declares its last parameter as RemoteConfigValues. The internal library's injector and remote-config type now go by ViewModelInjector and GetRemoteConfigValueUseCase, so these references have to follow.

The fix is a straight rename and not an adapter or alias. I swap the imports, change the cast and the newInstance parameter type to GetRemoteConfigValueUseCase, and call ViewModelInjector.injectAppSharedPreferences, injectAnalyticsService and injectCache. The provider field names, such as getRemoteConfigValueUseCaseProvider and appSharedPreferencesProvider, already use the new names, so they stay as they are. The TransferViewModel constructor has to accept GetRemoteConfigValueUseCase in its fourth position. That is probably done with the library change, but I still need to check it. The order of the injections and the separate cacheServiceProvider and cacheProvider remain unchanged. Because of that, the constructor may still get a different CacheService from the base field, as the existing comment notes.

The same rename has to happen in the other factories, including PatientsViewModel_Factory, ReminderSetupViewModel_Factory and HomeViewModel_Factory. Some of those also cast the analytics provider to AnalyticsTracker, and that needs to become AnalyticsService. Transfer already uses AnalyticsService, so its analytics line only needs the new injector class. I should search for any remaining BaseViewModelInjector or RemoteConfigValues references. A test should show that get() returns an instance with all three base fields set from their providers, and that it passes the provider's GetRemoteConfigValueUseCase to the constructor.